Submitting a search in the in-app web page builds its search URL through helpers with unclear names. It fetches the context the same unclear way and opens the page through a redundant alias. The search URL should read plainly as the saved engine prefix, or the Baidu default, plus the encoded query. It should use the app's standard context holder, so the code is readable and consistent.

Today the search handler shows a toast when inputText is empty. Otherwise it reads the "engine" preference, with the Baidu default, using a context obtained from com.bumptech.glide.e_2.d(). It passes that and Uri.encode of the input to androidx.appcompat.graphics.drawable.a_2.j, whose purpose is unclear but which probably joins the two strings. It then calls ExecutorHelper.openUrl, which only forwards to openWeb. I'll replace the helper with direct string concatenation, since that is what the prefix format ("...?wd=") implies. I'll get the preferences through ActivityHost.instance, matching how MainViewModel, AdConfig and MainActionHandler are moving, and call openWeb directly.

Removing openUrl from ExecutorHelper means every caller has to switch, including NavItemClickListener. Other callers still need a look. A test should pin down that with the default engine the URL is the Baidu prefix followed by the encoded input. It should also show that characters like spaces or Chinese text get encoded, and that empty input still only shows the toast.